When an operator group on the bus search results screen is expanded, its list of bus cards shows only what has already loaded. Scrolling to the end of that list never asks for more services. Expanded groups should load their next page when the user reaches the bottom. Otherwise operators with many buses look as if they only run the first few.

Right now, binding an expanded row in ABBusesListAdapter just sets busesRecycler.adapter to a fresh cardAdapter(services, false). Nothing watches that inner list's scroll, so reaching the end does nothing. The adapter has no way to ask the screen for data, so I'm adding a settable callback, onLoadMore. It takes the group's services, the row index, the card adapter (ABBusNewAdapter), and the two header TextViews that show counts. ABSearchBusViewKt assigns it right after building filterAdapter, as ServiceListCallback(this). Fetching stays in the activity, which owns the view model and search state. Some of its members become internal so the callback can reach them.

The scroll listener needs its own in-flight flag, a Ref.BooleanRef, so one scroll can't fire several requests. Rows get recycled, so I call clearOnScrollListeners before adding the listener. That stops a reused holder from keeping a listener tied to an old model or index. Collapsed rows set the adapter to null as before. A test should check that exactly one load fires per page, and that rebinding a row leaves only one listener.